When two live-class screens are open for the same schedule, the chat listener of a screen that has been closed keeps receiving messages, even though that screen is gone. Also, when the covered (paused) live class comes back, the Vimeo player is reset to 0 and loses its video. A closed screen should stop receiving chat, and a paused one should keep its video.

In Live_class the chat comes from a ChildEventListener that is attached to mDatabase, the Firebase ref for the schedule. The listener is created inline and never stored, so nothing ever detaches it. After the activity finishes, the listener keeps firing and keeps updating a dead screen. I'll keep the return value of addChildEventListener in a chatListener field and call mDatabase.removeEventListener(chatListener) in a new onDestroy. Removing it in onPause instead would cut off a screen that is only covered. The test expects the covered first screen to keep getting messages, so onDestroy is the right place.

Separately, the pause path calls vimeoPlayer.initialize(0), which probably leaves the player pointing at video 0. Passing Integer.parseInt(videoId) keeps the actual video. The test should check that the covered screen's player still holds its video id. It should also check that after "back", a new message reaches only the remaining screen and the closed one's adapter count stays at 1.